Several computed, and in places side-effecting, values on the account, profile and base list view-model classes are exposed as Kotlin properties. Examples are authorization state, feature-flag checks, the resume point service, the profile model, and the list id and parameter. The property form hides that each read is a live lookup that can return different results from one call to the next. We want these exposed as explicit accessor functions so the cost and volatility are obvious at the call site. Every consumer, including ListEntryViewModel, has to keep compiling and keep its current behaviour.

Right now ListEntryViewModel reads several values as if they were plain stored properties: accountActions.isAuthorized, accountActions.resumePointService, profileActions.profileModel, and the inherited listId, param and currentListSize. They are not stored. In AccountActions, isAuthorized checks the session, the cached account and the current profile each time it is read. resumePointService returns null whenever isAuthorized is false. In BaseItemListViewModel, listId and param read straight from itemList, which updateItemList can replace. Treating these as fields hides that, and it invites caching them in a local.

The fix is to turn those getters into functions at their declarations. I change isAuthorized, isSessionAuthorized, isScaleSsoEnabled, isForceAppUpdateEnabled, isProfileManagementEnabled and resumePointService in AccountActions. In BaseItemListViewModel I change listId, param and itemListImages. ProfileActions' profileModel probably becomes getProfileModel in the same way, and ProfileModel's profile name appears to get the same treatment. I then update every caller. In ListEntryViewModel that covers isPreLoadList, getListType, getItemRating, getDefaultListParams, resumePointService, isAuthorized and getItemBookmark. It also covers getCurrentListSize, which seems to have changed from a property in the base class as well. I still need to check that declaration.

ListEntryViewModel keeps its own resumePointService and open isAuthorized properties. Subclasses may override or bind to them, so I keep their names and change only what they delegate to. That keeps the edit limited to the internals. Behaviour has to stay identical. A null listId still gives a null list type. getItemRating and getItemBookmark still throw on a null id before querying the profile model. resumePointService still returns null when the user is unauthorized. Other callers outside this file, such as ContentActionsImpl, the episode and detail view models, AccountViewModel and ListItemSummaryManager, need the same mechanical update. Tests should confirm that isPreLoadList is true only when the list is pre-paginated and empty. They should also confirm that getDefaultListParams carries the entry's id and param along with the given page and pageSize.